The exam-detail activity tests each carry boilerplate that belongs in shared setup. Every class names the application class in its own Robolectric config. Every ARouter navigation passes the Robolectric application context by hand. Every class polls with a module-local `waitFor` copy. This makes tests noisy and lets helpers drift apart between modules. The tests should rely on the project's common Robolectric setup and shared polling helper. Routes should be navigated the way production code does. Each test should keep covering the same behaviour it covers today.

Right now `InterClassTestDetailActivityTest` is annotated with `@Config(application = BaseApplication.class)`. It builds the route with the quiz JSON, `COURSE_ID` and `EXAM_TITLE` and calls `navigation(RuntimeEnvironment.getApplication())`. It then builds the activity from `started()` and polls with `ExamTestSupport.waitFor` until the third item's radio layout has children. `TrainAssessDetailActivityTest` and `ExamDetailActivityTest` repeat the same pattern. So the application choice and the polling logic are copied per class, not taken from one place.

I want to drop the per-class `@Config` and rely on the common test configuration to supply `BaseApplication`. I still need to confirm that configuration covers this module. The video module's new test still declares `@Config` explicitly, so I can't assume it applies everywhere. I'll switch the static import to the shared `com.example.app.TestHelper.waitFor`, which the video tests already use, so both modules poll the same way. I'll also call plain `navigation()`. ARouter probably falls back to the context it was initialised with, which matches how the app navigates and removes the `RuntimeEnvironment` dependency. If that fallback doesn't hold under Robolectric, `started()` would not see the intent, so it needs a look.

`ExamTestSupport.waitFor` may become unused once all three tests move over. I'll check its remaining callers before deciding whether to remove it. The tests themselves should keep pinning the same behaviour. In particular, the routed extras must reach the activity, and the question pages must be populated before assertions run.